When the area picker opens with a preset province and city but no district name, the district wheel lists the districts of the first city of the first province. It should instead list the districts of the city that the wheels above actually show, so the choices match.

In the branch where no district name is given, wv_district is fed from areas.get(0).getCityBeans().get(0). That ignores whatever the province and city wheels were just positioned to. Earlier in the same method the province and city can be set from mCurrentProvice2 and mCurrentCity2, and the district branch with a name looks up that same province and city. So a caller who supplies only a province and city sees a district list that has nothing to do with them.

Rather than repeating the long getIndex/getCity lookup chain, I read wv_province.getCurrentItem() and wv_city.getCurrentItem(). Those already reflect whatever the wheels were set to, including the defaults. This holds only if both wheels are positioned before this line runs, which I still need to confirm in the method's ordering. I also need to check that the current city index is valid for the selected province's list. A test should open the picker with a non-first province and city and no district, and assert that the district adapter holds that city's districts.